The data-eye UID lookup and the data-eye report calls in SolneVioSDK still go to the third-party platform over plain HTTP, while the SDK's other endpoints are moving to HTTPS. Both calls should use HTTPS too, so that all SDK traffic goes over HTTPS.

Right now SolneVioSDK sends two requests through EvvaVioHttpUtils.httpGet with hard-coded "http://" URLs. One goes to dataEyeUid.do with cid, userId and uid, and its JSON reply is parsed for data.active. The other goes to dataeyeReport.do with the report payload. The ng and uc base URLs in ApiUrls are being switched to https at the same time, so these two literals would be the only plain-HTTP calls left in this class. Newer Android builds may also block cleartext traffic. I'll change only the scheme and keep the host, port 8680 and paths. Pulling these URLs into ApiUrls would be tidier, but a scheme-only change keeps the scope small.

Some risks need checking. The third-party server must actually answer TLS on port 8680. EvvaVioHttpUtils.httpGet must handle https URLs, which it probably does if it builds on URLConnection. The report call catches exceptions and prints the stack trace, so a handshake failure would only show up in logs. A test should check that both requests use the https scheme with the host, port and query parameters unchanged, and that the UID response is still parsed the same way.